The observer wrappers in the purpleneu details and player packages still depend on the io.device.neun observer and function-wrapper types. They should work with the standard AndroidX lifecycle observer and Kotlin's function-adapter interface instead. Two wrappers around the same function must still compare equal.

FunctionObserver currently implements io.device.neun's ValueObserver together with kotlin.jvm.internal.FunctionAdapter. It forwards onValueChanged to the wrapped function. Its equals treats any ValueObserver that is also a FunctionAdapter with the same delegate as equal, and hashCode uses the function's hash. To drop the neun dependency, I make it implement androidx.lifecycle.Observer<Any?>, so the override becomes onChanged. The player package's ObserverWrapper and FunctionObserverAdapter move the same way, to Observer<T> and androidx.core.util.Consumer, each with FunctionAdapter.

I keep the equality rule as it is and only swap the type check to Observer<*>. Removing an observer probably relies on a fresh wrapper around the same lambda matching the registered one. A wrapper from another package that implements Observer and FunctionAdapter would compare equal, just as one implementing ValueObserver and FunctionAdapter did under the old check. Call sites that register these observers still need a look, since they must now pass them to LiveData-style APIs. A test should check that two wrappers around one function are equal with matching hash codes, that different functions are not equal, and that onChanged invokes the function with the value.